The preferences helper exposes accessors named with an unclear "2" suffix (putString2, getInt2, putBoolean2 and so on), and every caller in the app and tests has to use those names. We want the plain names, putString, getInt, getBoolean and the rest, used everywhere. The stored keys and values must not change. Session clearing and the real-name check must behave exactly as before.

Right now clearUserSession writes each key's signed-out value through the suffixed PrefsUtil accessors. It empties bind_mobile and bind_id, sets unlock_tag to 2, is_other_login to true, ak to null, real_name_status to 0, and is_info_read and login to false. Only after that does it clear the pattern manager. checkRealNameAllowed reads real_name_status through getInt2 and branches on 1, 2 and -1. The "2" in those names says nothing useful, and it spreads to every call site, tests included.

I am switching these call sites to the plain-named accessors: same keys, same values, same order, with the pattern manager still cleared last. Before doing that I need to confirm that PrefsUtil has (or gains) plain-named methods that write to the same backing store as the suffixed ones. If there is already a separate older set of unsuffixed methods that use a different file, renaming would quietly point callers at other data. The tests in MoneyJobsTest, AccountJobsTest and AuthRulesTest get the same rename. After the rename, those tests should still show that logout leaves login false and ak null. They should also still show that real_name_status moves through 3 and -1 as before, and that balance_open follows the server.